On the tablet bookshelf, tapping a book card in a category group does nothing today, and tapping the card's download icon does not start a download either. The group view's preview-open entry point is an empty stub. Tapping a card should open the collection or book preview panel just below that group, replacing any preview already open. Tapping from the download icon should also start downloading that book. Without this, tablet users cannot preview or download books from the grouped shelf.

Right now `initiatePreviewOpen(position, download)` in `BookCollectionCategoryGroupView` is empty. Cards call it, and nothing happens. The group also does not keep the category it was given: `setData` uses the category to fill the title, the "view all" button and the row of cards without storing it, so by the time a card is tapped there is no way to turn the position into a book. I'll store the category in a field in `setData`. Then I look up the `UserBookVO` at that position in `getCategoryBooks()`. The tab fragment is getting `openCollectionPreviewLayout(ViewGroup, IBook)`, which closes any open preview, adds a new one to the group it is given and returns it. So the group view only has to pass a container and the book. If `download` is set, it calls `initiateDownload(book, position, false)` on the returned preview.

The container is `mBooks.getParent().getParent()`, cast to `LinearLayout`. That is the ancestor two levels up from the row of books, and the preview has to sit under the group there rather than inside the scrolling row. The cast relies on the group's layout nesting. It probably deserves a check if that layout changes. A call made before `setData` would hit a null category, though cards only exist after it. A test should check three things: tapping a card opens exactly one preview for the right book, a second tap replaces the first preview, and the download flag triggers `initiateDownload` for that position.